In the proximity restaurants list, a restaurant whose promotion data fails XPath parsing makes the adapter crash when its row is drawn. The offer banner is already hidden in that case, so the row should simply count no offers and render normally instead of crashing.

In the adapter's row-building code, listPromotions is filled inside a try block. When XPathExpressionException is thrown, the catch prints the stack trace and hides holder.offerBanner, but listPromotions is left null. The for-each over the vouchers that counts nbOffers against todayDate then throws a NullPointerException. The existing comment even admits this. So one bad promotion payload crashes the whole list rather than just losing the banner for that row.

The smallest fix is to assign an empty list in the catch block, using Collections.emptyList(). The loop then runs zero times and nbOffers stays 0. I prefer this to a null check around the loop because it keeps the later code free of null handling, and it works as long as nothing after this point adds to the list. Whether anything downstream mutates listPromotions still needs a look. I also need to update the comment to match the new behaviour. A test should feed the adapter malformed promotion data and check that getView returns a row with the banner hidden and no exception.